The broadcast receiver in Audio427346 that handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions uses a local boolean named just `b`. That flag decides whether the newly loaded or expanded playlist is pushed to the bound audio service. The single-letter name hides that purpose, so readers need the nearby comments to follow the logic. I want the flag to carry a descriptive name in both branches, with the comment wording changed to match, so the handler explains itself. Behaviour must not change at all.

In the receiver's onReceive, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches follow the same pattern. Each starts with a boolean `b` set to true and sets it to false when `audioService` is null, or when the service holds a playlist for which `isSamePlaylist(Audio427346.this.playlist)` is false. The check runs before `this.playlist` is replaced, because it compares against the old local playlist. Further down, if `b` is still true, the handler calls `audioService.setPlaylist(Audio427346.this.playlist)` and resets `audioService.errorCount` to 0.

Nothing is broken. The problem is that `b` says nothing about what it means. The flag answers one question: should the fresh playlist be attached to the service? The existing comments have to explain this, and the comment in the PLAYLIST_LOADED branch even begins by referring to "b". I am renaming it to `attachToService` in both branches and rewording that comment to use the new name. I keep the point that the flag must be set before the playlist is replaced, since that ordering is the subtle part.

I considered pulling the shared ownership condition into a helper method, since both branches repeat it. I am not doing that here. The goal is a pure rename that is easy to review, and a helper would move the evaluation point, which the comments say matters. The local stays declared at the top of each branch and is read only inside the same branch, so renaming it cannot clash with any other variable. No other references need updating.

No behaviour changes: the condition, the order of evaluation, the `savePlaylist` call in the loaded branch, and the `setPlaylist` and `errorCount` handling all stay as they are. A test could still pin down the existing contract. When the service is bound and has either no playlist or the same one, both broadcasts should push the new playlist to it and zero its error count. When the service holds a different playlist or is null, neither broadcast should touch it.